When a user adds a card to a wallet from the card view dialog, the app shows "Card is added in my wallet" and switches the button to its added state at once, before the server answers. If the request fails, the card still looks added. The dialog should show success only when the server confirms, and show the connection message otherwise.

Right now the dialog's add-to-wallet handler builds the moveWallet map, then shows the success toast, calls data.setAdded_in_wallet(wallet) and setAddedButton() before the ApiExecutor request is built. The ObjectCallback's response method is empty, so the outcome is never checked and the UI can claim a card is stored when it is not. I am moving the toast, the data update and the button change into the callback. They run only when the response string equals "SFD", compared with equalsIgnoreCase. Any other status shows please_check_your_internet_connect through context.getString, because this is a DialogFragment and context is what I already use for the toast.

I don't want to keep the optimistic update and roll it back on failure. That would mean undoing setAdded_in_wallet, and nothing here offers a clear way to reset the added state. Adapter_Card and the wallet removal in Adapter_My_Wallet_Card get the same treatment, so all these flows wait on "SFD". A test should check that a non-"SFD" response leaves data not added, keeps the button unchanged and shows the connection message, and that "SFD" marks the card added and shows the wallet name.